Dp-to-pixel conversion is written in two styles across the UI code, as an extension call like 16.getPx() and as a plain call like getPx(16). This also sits alongside other getter-style helpers. Call sites should use one idiomatic Kotlin property form throughout, so padding code reads the same everywhere and is easier to maintain.

In the PostDetailsAdapter comment view holder, the container's padding depends on whether the item is a reply. A reply gets 60 on the left and 16 on the right, and a top-level comment gets 16 on both sides. The branches convert those values with 16.getPx() and 60.getPx(). Some other adapters and the user profile fragment call the top-level form, such as getPx(4), instead. Moving the utility in yoUtils to a `px` extension property on Int removes both forms. Every caller then writes 16.px, and the import changes from getPx to px.

This is a mechanical rename, so the numbers and the reply/top-level branching stay the same. Both branches still set padding because holders get recycled. Every file importing getPx has to move together, along with the sibling renames such as avatarPhotoUrl and UserLocalManager.uuid, or the build breaks. Behaviour is unchanged, so a compile check plus a quick look at reply indentation should be enough.